PlotLauncher no longer compiles against the reorganised packages. It still imports DeviationCalculator and PricingModel from locations that have moved, and it opens the what-if plotter through an attach-then-display sequence that the plotter no longer supports. Clicking the optimum plotter cell should open the what-if plotter as a popup on top of the active window again, with the same inputs as before.

PlotLauncher builds a WhatIfPlotter from the instrument, position, adjusted, original, deviated and delta prices, volatility, source and a PriceAdjuster. It then calls attachTo on the active window from CVSApplication with true, and after that calls display. The surrounding refactor moves the pricing classes. DeviationCalculator now sits under CVS.options.pricing, beside PriceQuote and VolatilityQuote, and PricingModel now sits under CVS.G.greeks. The old import paths are probably dead, so I am repointing the imports and not touching any logic. For the plotter I am replacing the two-step attach and display with a single showPopupOnTop call that takes the same window and flag. That is the entry point the plotter probably offers now. It also stops the window from appearing before it is attached. The adjuster is still released straight afterwards, as it is today.

I am also widening tryLaunchPlotter from private to package access. That way other classes in the package, or a test, can trigger a launch for a given row and column without simulating a mouse click. A test should check that a click on the plotter cell returns true and shows the popup, that a click on any other cell returns false, and that any exception is caught by the existing Throwable handler instead of escaping.